The artifact tile grid no longer builds, because the per-day tile class it uses has renamed its month and achieved-state properties. The tile view still refers to them by their old names. The grid should compile again and behave exactly as before: days up to the selected index show their page image and accept taps, and later days show the placeholder. Other code also needs to read the list of tile items from outside the view.

The grid builds one ArtifactTileView2 per day of the month. It gives each tile the shared yearMonth Calendar and a dayIndex, and marks it achieved when dayValue <= selectedIndex. It disables the card of unachieved tiles. If the tile's month is non-null, it sets the day label, loads the page file with Glide, and switches between placeholderView and pageImageView based on the achieved flag. The tile class now exposes those properties as `calendar` and `highlighted`, so every read and write here has to follow that: the two assignments, the local itemYearMonth read, and the visibility check. Keeping old-name aliases on the tile would only leave two names for the same state, so I'd rather update the call sites.

The other change is dropping `private` from tileItemViews. Surrounding code is moving toward wider access, for example MonthlyFragment's yearMonth and startDayAnimation, so the tile list probably needs to be reachable from animation or fragment code in the same way. The null check on itemYearMonth stays as it is. A test should build the grid for a month with some selectedIndex and check three things: tiles at or below that index have enabled cards with the page image visible, later tiles show the placeholder, and tileItemViews holds one entry per day.